The tap-to-toggle gesture on the offline-download photo viewer compares and sets bar visibility with the raw numbers 8 and 0, as other screens across the project do. A reader has to remember what those numbers mean, and it is easy to mix up hidden-but-space-keeping with fully gone. The visibility checks and updates should read as the named View states, and the toggle should behave exactly as it does now.

Right now onSingleTapConfirmed in ToggleBarGestureListener checks whether photo.bottomBar's visibility equals 8. If it does, it sets both bars to 0 and plays the enter animations. Otherwise it sets both to 8 and plays the exit animations. The values 8 and 0 are View.GONE and View.VISIBLE, so I can replace the literals with those constants without changing behaviour. Only the bottom bar is checked, and the top bar follows it. If a bar were ever INVISIBLE (4), it would take the else branch and be set to GONE. That stays the same, because the comparison is still an equality against GONE. I am not trying to fix it here.

This needs an import of android.view.View in this file. The same swap of literals for constants is going on in the other screens too. Some of them use 4, which becomes INVISIBLE and not GONE, so I have to map each value carefully rather than do a blind replace. A test could tap once and check that both bars become GONE, then tap again and check that both become VISIBLE.